When a configured domain includes a port, such as "shop.test:8080", the navigation classifier never treats any host as belonging to it. So "shop.test" and its subdomains go unrecognized. A domain with a port should match the same hosts as the bare domain.

`isHostOfDomain` lowercases both host and domain, then requires the domain to be non-empty and the host to equal it or end with "." plus it. A host probably never carries a port, so a domain like "shop.test:8080" can never equal a host or be a suffix of one. The port makes matching fail silently. I'll drop everything from the first colon onward in the domain before lowercasing. The empty check then runs on the stripped value, which makes ":8080" alone count as empty and never match. I'll also extend the KDoc to say a port is not part of the host.

Cutting at the first colon would mangle a bare IPv6 literal, but the existing suffix logic is built around names anyway. I'm leaving the host untouched. Callers likely pass a parsed host, though that still needs a look. Tests should pin down that "x.shop.test" matches "shop.test:8080", "myshop.test" does not, and ":8080" never matches.